Several callers expect clamping helpers on ContentIcons under the names they already use (clamp, coerceIn, clampFloat for floats, clampInt for ints). ContentIcons has none of them, so those callers cannot build. The helpers should keep Kotlin's coerceIn behaviour, including throwing when the minimum exceeds the maximum.

Right now ContentIcons has only a private constructor and lazy icon getters such as getIcon, which fills in a placeholder square when the field is null. Other code reaches for clamp-style helpers on this class under several different names, float and int. Those names resolve to nothing, so I need to add them. Their semantics must match Kotlin's coerceIn exactly, so I'll have each one delegate to kotlin.ranges.RangesKt.coerceIn rather than write min/max logic by hand. A hand-written version could quietly accept an inverted range, and coerceIn throws when min exceeds max. I'll note that in a doc comment so nobody "fixes" the throw later.

The edge cases to pin down: a value below the range returns min, a value above returns max, min equal to max returns that value, and an inverted range throws. The tests should cover both clampInt and the float variants. I still need to check that every calling site uses the parameter order (value, min, max) and that the Kotlin stdlib is on the classpath.